Two login success callbacks in the auto-login activity name their response local `tXYCommonResp`. The leading "t" prefix is unclear and does not match the camelCase naming used for other locals, which makes both handlers harder to read. Give the variable a clear, conventional name in both places, with no change to how the auto-login flow behaves.

Each of the two `onSuccess` handlers in this activity dismisses loading and stores `response.body()` in a local called `tXYCommonResp`. It then checks `response.body().isSuccess()` and passes `result.o` and `result.t` from that local to `StringUtils.AESdecrypt`. The rest of each handler parses the JSON into `XYSdk.userInfo` with Gson and sets the account, to `account` in the first and `phone` in the second. The "t" prefix on the variable name carries no meaning I can pin down. A plain camelCase name, `xyCommonResp`, says what the object is and fits the surrounding code.

I am renaming the variable only, at its declaration and its two uses in each handler. I am leaving the separate `response.body().isSuccess()` call alone, although it could use the local, because it sits outside this task. I am also not merging the two nearly identical callbacks, since that would be a bigger refactor. Both variables are local, so nothing else in the project needs to change. The behaviour stays the same, and a test would only need to confirm that the code compiles and that the decrypt-and-parse path still sets `XYSdk.userInfo` in both flows.